Flight arrival sorting breaks on servers whose default locale is not English. ArrivalComparator parses dates written by Date.toString(), which always uses English day and month names. Under a French or German locale those parses fail, so flights are not ordered by arrival time. The comparison should work whatever the JVM locale is.

ArrivalComparator builds one SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the JVM default. Its own comment says the pattern matches what java.util.Date.toString() writes. Date.toString() always emits English abbreviations such as "Mon" and "Jan". A formatter in another default locale expects localized names like "lun." or "janv." and throws ParseException on every value. The fix is to pass Locale.US to the constructor and update the comment. Setting the default locale on the JVM would also work, but it changes behaviour for the whole process. The "zzz" zone text is affected by the locale too, so US is the right choice there as well.

AirToSemInputConverterImpl has the same Date.toString() fallback with the same default-locale problem, so it gets the same fix. A test should set Locale.setDefault to a non-English locale such as FRENCH, compare two flights whose arrival strings came from Date.toString(), check that they sort in the right order, and restore the default locale afterwards.